The profile screen is still written against the old account, preferences and reactive helpers while the rest of the app, such as the badge and billing screens, now uses the shared preferences manager, user manager, users service and standard RxJava subscriptions. The screen should use those same collaborators. Behaviour must not change. While the email is unconfirmed, each resume reloads the user: loading shows when the request starts, a loaded user is stored before the profile is drawn, and a failed load draws the profile from stored values. Resending the confirmation email should show loading, a toast on success, and hide loading on error.

Today, when the confirmed flag is false, the resume path gets the id from `accountManager.currentUserId()` and the user from `userRepository.getUser`. It wraps the request in a `MappedObservable` with `onUserRequestFinished` and the bare number 2, and subscribes a `ConsumerObserver` built from 0, `onUserLoaded` and `onUserLoadFailed`. What 2 and 0 mean is unclear. The only guarantee stated is that `onUserRequestFinished` sees the result before the two callbacks do. All preference reads go through `preferences.store`, and the resend link is a lambda that calls `viewModel.resendConfirmationEmail()`.

The cause is that the screen depends on names that the surrounding code no longer uses. The click listener now casts `activity.presenter` to `ProfileViewModel` and reaches `authService` and `userManager` on it. The badge screen uses `userManager`, `usersService` and plain `subscribe` with `addTo`. So I am moving the view model access to `userManager.getUserId()` and `usersService.getUser`, and the preferences import to the `PreferencesManager` alias with direct `getBoolean` and `getString` calls. `ViewUtils` now comes from `util`.

For the reload I am not porting the mapped-observable wrapper. I use `doOnSubscribe` with `ProfileEventConsumer` mode 0 to show loading. `subscribe` then takes mode 1 for success, which stores the user and draws the profile, and mode 2 for error, which draws from stored values. This keeps the callbacks in the view-model consumer class that the click listener already uses, instead of keeping a second style of callback in this file. The resend link gets the same treatment: it uses `ProfileClickListener` with mode 1, since that class treats any mode other than 0 as "resend". The mode 3, 4 and 5 loading, toast and hide behaviour then lives in one place. The `Disposable` returned by `subscribe` still goes into `model.disposables` through `DisposableUtils.addTo`, so disposal stays tied to the view model.

Edge cases stay as they are. A missing login type or email key still gives an empty string, and a missing confirmed key still gives false. When the flag is already true, no request runs. The resend listener is still set only on the unconfirmed branch, so a listener set earlier stays attached after confirmation. The cast inside the click listener will fail if the presenter is not a `ProfileViewModel`, so the presenter wiring for this activity still needs a look. I also need to check that `ProfileEventConsumer` modes 0, 1 and 2 do exactly what the old `onUserRequestFinished`, `onUserLoaded` and `onUserLoadFailed` did. In particular, the user must be stored before the profile is drawn.

A test should pin down several things. With the flag false, a resume calls `getUser` with the id from `userManager`, and loading shows before the result arrives. Success stores the user and then fills the login type and email fields. A failure fills them from preferences. With the flag true, no request is made and the resend views are hidden. Tapping resend calls `resendEmailConfirmation` with the current user id. Disposing the view model's disposables cancels a pending reload.